The chest golem GUI screen's entity preview call has redundant noise: the yaw argument starts with a pointless "0f +" that adds nothing. It should be cleaned up to read like the matching pitch argument. This is part of a wider tidy-up of needless casts and wrappers across the mod. Behaviour must stay the same.

The render method asks DisplaychestgolemburhProcedure for an entity. If the result is a LivingEntity, it draws it with InventoryScreen.renderEntityInInventoryFollowsAngle. The draw point is at the screen's left and top offsets plus 43 and 72, with scale 30. The two angle arguments are atan of the mouse offset divided by 40.0. The yaw one is written as "0f + (float) Math.atan(...)". Adding zero to a float changes nothing, so it is noise. It also makes the two arguments look different when they are not. I drop the "0f +" so yaw reads like the pitch argument.

The same kind of cleanup is going on in the other procedures: redundant boolean and float casts, an extra parenthesis around itemstack, and a redundant cast in the entity register helper. This file only needs the one expression changed. No test is needed beyond checking that the preview still follows the mouse as before. The instanceof check on the procedure result stays as it is.